The test hosts only set up Wi-Fi and the device ID. Under Robolectric, external storage isn't reported as mounted, so any production code that checks for mounted storage sees no storage. The simulated phone should look like a real one: Wi-Fi on and storage mounted.

Today TestHost.wifi builds a context, writes a fixed ANDROID_ID, and turns Wi-Fi on or off with the given address. It does nothing about external storage. Under Robolectric, Environment.getExternalStorageState probably doesn't report MEDIA_MOUNTED by default. Code that checks for mounted storage before writing would then take its "no storage" branch in tests, which a real phone wouldn't. I want the host fixture itself to declare storage mounted, through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That keeps every test going through wifi in a consistent state, rather than scattering the call across individual tests.

The wifiUp helper in ScanExample sets up the Application it is given the same way, so it needs the same line. Otherwise the two setups drift apart. I set the storage state unconditionally, even when Wi-Fi is off: storage is independent of the network, and the doc comment says so. Shadow state should reset between tests, but that still needs a look. A test should check that code gated on mounted storage actually takes its write path with this host. A separate test could set the state to unmounted to cover the other branch.